The exam presenter with its three loaders (loadViewPager, loadZhenTiPage, loadGuangxiAsTest) still refers to an RxJava type by the unclear name i, while the question API it calls is moving to the standard rx.Subscriber. Its view field is also declared as AnalysisCallback<T> even though the view is taken as a raw AnalysisCallback. The presenter should build against the updated API, and still return a cancellable subscriber so screens can drop late results.

Right now the presenter imports rx.i and declares each of the three loaders as returning i. Inside each one it creates an ErrorSubscriber and hands it to a QuestionApi2 call; its doc comment says the subscriber is returned so the caller can unsubscribe. QuestionApi2's getExamQuestion, getZhenTiPagerData, getZhenTiPagerInfo and getGuangxiAsTestInfo now take Subscriber<BaseResponse<...>> in place of i. So I switch the import to rx.Subscriber and change the three return types to match. I keep the return type as a plain Subscriber instead of ErrorSubscriber so callers only see the RxJava type they need for unsubscribing. I still need to check that ErrorSubscriber extends rx.Subscriber, so that the existing local variable can be both passed in and returned without a cast.

The view field is declared AnalysisCallback<T>, but the comment below it says the view arrives as a raw AnalysisCallback, so the type passed to getSuccess is not tied to T. I declare the field raw to match that. This probably triggers an unchecked warning where getSuccess is called, which fits the comment. T stays on the class for now. Callers that store the returned value as i need updating too, and the other interfaces moving off i and c_2 suggest this is a project-wide rename. A test should cover two things: each loader returns a Subscriber that can be unsubscribed, and after unsubscribing, a late response no longer reaches getSuccess.